The barcode scanner class does not compile: `serialEvent` declares `throws java.lang.Exception`, which the serial port listener interface method does not allow. Also, when a data-available event yields no bytes, dropping the first character of an empty string crashes. Both should be fixed.

Right now `serialEvent` is declared to throw `java.lang.Exception` and rethrows the checked `InterruptedException` from the sleep and the `IOException` from reading. An overriding method cannot widen the checked exceptions of the `SerialPortEventListener` method it implements, so the class probably fails to compile. I can't add a checked exception to the interface I don't own. I could swallow the exceptions, but that would hide read failures. So I drop the throws clause and wrap each caught exception in a `RuntimeException`. That keeps the cause and still signals the failure to the event dispatcher. Restoring the thread's interrupt flag could be considered separately.

While I'm in the read path: after gathering bytes in `COM_BUFFER_SIZE` chunks, the code calls `substring(1)` to drop the scanner's leading character. If the event fires but nothing is read, `barcodeString` is empty and `substring(1)` throws. I add an early `break` for the empty case so no listener is alerted. A test should feed a data-available event with an empty stream and check that nothing is thrown and no listener fires. A second test should check that a normal read still strips exactly the first character.